The page fragments (the HTML content page, the session detail page, the session list page and probably others) reach their hosting activity through a helper called e(). It is unclear what that name means, so anyone reading the page code has to look it up to learn that it only supplies a Context or Activity. We want these pages to get their activity in the plain, standard fragment way, with unchanged behaviour, so the code reads clearly and matches the rest of the Android code.

In HtmlContentPage, e() is passed wherever a Context is needed. That covers AppConfig.getInstance when reading fields 140, 141, 142 and 1, AppConfig.resolveUrl for the field 142 URL, and AccessChecker.findItem for the embedded item in format 102. SessionDetailPage and SessionListPage use it the same way for ContentBuilder, CachedPageStore, ImageLoader, AnimationUtils, ItemDateComparator, AppConfig.createRequest and getLayoutInflater. Every call site only needs the hosting activity, so I will replace each e() with getActivity(), the standard Fragment accessor. Wrapping it in a better-named helper would still leave readers with an indirection to look up. A one-for-one swap keeps each call's arguments and order as they are, so the format 100, 101 and 102 branches and the subheader text should render exactly as before.

I still need to check what e() returns, because this is only a rename if it returns the same object. If it casts to a specific activity type, or guards against a detached fragment, getActivity() could behave differently, most likely by returning null in a late callback such as the SessionsCallback response in SessionListPage. I also need to find every other page that calls e() and change them together, and decide whether the helper remains defined. To test, I want to check that each of the three pages shows the same content, styles, URL and subheader for a known template and module, and that the session list still renders correctly when its response arrives.